Constructing a MetricRecorder currently forces its MetricDispatcher to be built right away, on whatever thread creates the recorder, even though the dispatcher is only needed once a sampled metric is dispatched. The dispatcher should be created only on first use, so recorder setup stays cheap.

MetricRecorder holds a plain MetricDispatcher but a Lazy<MetricStamper>. The stamper is already resolved on first use, inside the task that runs on the recorder's executor. The dispatcher, though, is injected eagerly, so building the recorder also builds the dispatcher and everything it depends on. That cost lands on the caller's thread even when the sampler drops every metric. I will make the dispatcher field and constructor parameter a Lazy<MetricDispatcher>, the same as the stamper, and call dispatcher.get().dispatch(...) inside the executor lambda.

Because the constructor signature changes, the generated MetricRecorder factory probably needs to wrap its provider with DoubleCheck.lazy, as other factories in this set do. Any tests or manual constructions also need updating. Lazy memoizes, so every dispatch still uses one instance.

A test should check two things. First, constructing the recorder does not call the dispatcher provider. Second, the first kept metric creates the dispatcher on the executor and passes the stamped metric to it.